VisibilityFilter is still written against the old editing types: the label class from the render package and the old edit-context class. The rest of the label-editing code, such as the label move tool and the snappers, now works with TLspLabelID and TLspEditContext. The filter needs to accept those same types so it keeps compiling and working alongside them.

Today isObjectVisible takes a Label and an EditContext. For a label whose layer is an EditableLayer, it asks that layer whether it is visible for the EDITED paint state of the context's primary layer, using TLspPaintRepresentationState.of(aContext.getPrimaryLayer(), ...). For other layers it falls back to the plain isVisible(). The callers now hold TLspLabelID and TLspEditContext, so the old signature no longer fits. I am changing the parameter types rather than adding an overload, because keeping the old types alive would hold on to classes that are going away.

The behaviour has to stay the same. The primary layer concept maps to getObjectPaintRepresentation() on TLspEditContext, matching how the other call sites now use it. The factory becomes getInstance. I still need to check that TLspLabelID offers getLayer() with the same meaning. It also matters that the EDITED lookup still targets the context's paint representation and not the label's own layer. Subclasses of this abstract filter that override isObjectVisible probably need the same signature update. A test should check both branches: an EditableLayer queried with the EDITED state of the edit context's paint representation, and a plain layer using isVisible().